When a script sends a menu action to the server, the packet's size byte does not match the bytes that follow it. The body holds the second string, a 4-byte int and the first string, but the declared size is smaller than that. The server then reads a truncated body and misreads whatever follows. The size byte needs to equal the exact length of what is written: both strings with their terminators, plus the full int.

In ScriptUtil, the menu action packet is built from ValueKind.menuActionPacket. The code writes a u8 size, then second with writeString, then value with writeInt, then first with writeString. The size is computed as 1 plus PlayerSync3.computeStringLength of each string. The int is counted as one byte although writeInt puts out four. I also doubt that computeStringLength measures the same thing writeString emits, including the terminator, and I want to check that. Either way the declared length comes out short, and the framing breaks for every menu action.

I'll count the int as 4 and measure each string with ByteBuffer2.stringSize, which should match what writeString produces, terminator included. The write order stays as it is, because the comment there says the order defines the packet layout. I'm only correcting the count, not changing the layout. Empty strings still cost one byte each for the terminator. The size field remains a single byte, so very long strings are outside what this fix addresses.

The test should exercise the whole send path over a real loopback socket. It connects a ConnectionManager and gives it a Cipher, pushes "comp", "op" and 5 onto a ScriptState, then calls Loader.sendMenuActionFromStack, which probably reaches this ScriptUtil code, and flushes. On the peer side it skips the enciphered opcode and reads the size byte. It then reads exactly that many bytes and asserts they equal "op\0", the big-endian 5, and "comp\0", with nothing left over on the stream. Afterwards it closes client.io and restores the previous one.